The device-state flag that tells whether the CPU cannot run local transcription is named `ready`. That reads as the opposite of what it means: it turns true when the CPU check finds the CPU unsupported. Startup telemetry, the retry queue and the recording view model all read it, and each needs a comment explaining the inversion. Rename it across the codebase so the name states what it means, with no change in behaviour.

Today `DeviceStateHolder` exposes a `StateFlow<Boolean>` called `ready`, backed by `mutableReady`. `setExtensions` sets it to true, and it never goes back to false. In this startup file, a child coroutine waits up to 60 seconds with `withTimeoutOrNull` for `ready.first { it }`. It fires `preflight_cpu_unsupported` only when the result is exactly true, so a null from the timeout sends nothing. The local is also called `ready`, so `if (ready == true)` reads as though the device is fine, when in fact it is unsupported. The same confusion shows up in `retrySession`, which refuses a retry when `ready.value` is true. `RecordingViewModel` already renames the value to `cpuUnsupported` in its combine lambda and negates it to get its own UI `ready`. That means two different "ready" meanings sit next to each other.

I'm going with a straight rename to `cpuUnsupported` everywhere: the holder's public flow, its private backing field, the callers, and the comments and KDoc that name it. Inverting the flag so that `ready` really means ready would also fix the naming, but it would flip every call site's logic. I'd rather avoid that risk and keep this change purely about names. The startup local becomes `cpuUnsupported` too, and the nullable `== true` check stays as it is, so the timeout case is still excluded.

Behaviour should not change. Any existing tests that wait on or read the flag need to switch to the new name. A test should pin down three things. The event fires when `setExtensions` is called within the window and not after the timeout. A retry is refused once the flag is set. The view model's UI `ready` is the negation of `cpuUnsupported`.